The menu test checks that each main menu button opens its screen. For the endless button it only opens the screen and stops, so the path back out is never covered. The test should also confirm that repeatedly backing out from endless eventually closes the app, so regressions in that exit path get caught.

Today the test walks an array of button coordinates paired with expected screen ids. For each entry it opens the screen, then presses the back spot at 769,35 and expects id 100, the menu. Endless (640,435 to 105) sits outside the loop as a lone open call with nothing after it. I want endless treated like the other screens, opening it and returning to the menu. Then I keep tapping back from the menu until the activity finishes.

I'll move endless into the button array so it gets the same open-and-return check. After the loop, I'll tap 769,35 and advance 10 frames each round until Host.activity.isFinishing() is true. A cap of 30 rounds stops it hanging if exit breaks. Since the loop can also end by hitting that cap, a final assertTrue on isFinishing is what actually pins the behaviour. The test name should say it now covers exiting as well.